The callback and listener classes that hold a reference to their activity name that field `outer`. This reads like a leftover from inner-class code and says nothing about what the field holds. It should be called `activity`, so each callback makes clear which screen it updates.

UserInfoCallback stores its PersonCenterActivity in a final field called `outer`. It uses that field in onSuccess to call refreshUserInfo after a non-null user is saved into HyehomeApplication. When the status is CODE_LOGIN_EXPIRED, it uses the field to show the expired-login toast and call logout. The constructor parameter is already called `activity`, so `this.outer = activity` is an awkward mismatch. The same field pattern repeats across the related callbacks: the register, retrieve-password, message-count and share-picture classes, and the back listener. I want one consistent name everywhere, not a fix to this file alone.

This is a pure rename of the field and every use of it. Behaviour stays the same: the tag still goes to super, and the null-user and login-expired branches are untouched. The field is package-visible, so I still need to check for other same-package code that reads `outer` directly. ResetPasswordCallback, for example, passes itself to ResetPasswordDialogListener, which probably reaches the activity through this field and would need the new name. A successful compile is the real test; existing behaviour tests should pass unchanged.